The shop favorite products snackbar content class depends on types with unclear names: its selected-product state is typed as `z1_2` from the Compose runtime package, and it implements a `ComposableContent` interface from a `content` package. Neither reads as anything a developer recognises, and the same interface appears under several different packages across the UI code. The class should be written against the standard Compose state type and the standard Kotlin function type, so readers and tooling can understand and resolve it.

Right now `ShopSnackbarContent` imports `androidx.compose.runtime.z1_2` and `content.ComposableContent`. The `selectedProduct` constructor property is a `z1_2<ProductItem2?>`, and so are the parameters of the companion helpers `invokeActionAndDismiss` and `invokeAndDismiss`. The class overrides a composable `invoke` taking an `AlnetorSnackbarData<ShopSnackBarType>`. The doc comment says `selectedProduct` is read when the action is pressed, so it is clearly a mutable state holder. Nothing about `z1_2` says that, and `ComposableContent` lives under `content` here but under `callbacks`, `zw`, `functions` and `function` elsewhere.

I will type `selectedProduct` as `MutableState<ProductItem2?>` in the constructor and both helpers. I will make the class implement `kotlin.Function3` instead of the unclear interface. A local alias would keep the odd names in use, so I am not using one here. The same swap is needed across the sibling content classes and the Java lambda-style classes. `FavoriteProductItemContent`, which passes state in, moves to `MutableState` and `Function4`. The callers that build `ShopSnackbarContent` probably pass `mutableStateOf` results and should need no change, but that still needs a look.

One open point is that `Function3` is generic and its `invoke` takes three arguments. This override takes one snackbar argument and is annotated `@Composable`. I need to confirm that the supertype form and the override signature line up once the compiler treats it as a real Kotlin type. A test should check two things. Pressing the action or dismiss reads the current value of `selectedProduct` at press time. The snackbar is then dismissed through `snackbarHostState`.